Every response and request model in the job-request client names the same fields differently. The status code appears as returnStatus, readReturnCode, returnCodeValue or returnCodeRef, the description has as many spellings, and request fields carry Alias or Value suffixes. Anyone reading the API client or the use cases has to look up which spelling each model uses, and the crash reports mix them too. I want one consistent naming: returnCode and returnDesc on every response, plain field names on requests and results, and a clearer name for the exception's code argument. Behaviour must stay exactly the same.

The API client reads server results through accessors whose names change from model to model. The token call uses isSuccess, returnStatus and returnDescription, and the request's userNameAlias and phoneNumberAlias. The trips call uses statusAlias, pageNumberAlias and the other Alias fields, reads jobList and writes the sorted list back through setList. It sorts on JobInfoDto.created. The payment calls read readReturnCode or returnCodeValue. Cancel-trip uses returnCodeValue with returnDescValue, and an earlier call pairs returnCodeValue with returnDescText. The SG Taxi Group call uses returnCodeRef. The wire format is not the problem. The Kotlin-side names grew independently, so every call site needs its own lookup.

I want the model classes to expose one vocabulary and the client to use it directly: returnCode and returnDesc everywhere, status, pageNumber, pageSize and breakdownService on the trips request, userName and phoneNumber on the token request, message on the WhatsApp DTOs, createdTimestamp on JobInfoDto, and a writable list on the trips response. ApiException's code parameter becomes statusCode. The token response's success check becomes a call, isSuccess(), which is probably a function on that DTO now. I could keep the old accessors as thin wrappers over new fields, but that leaves two names per field, and the confusion I'm trying to remove would stay. A clean rename across models, client and use cases is simpler. The compiler finds every missed reference, so a partial rename can't go unnoticed.

The logic has to stay identical, so I'll hold each condition as it stands. The trips query parameters are still all gated on status being non-null. Sorting still happens only when returnCode is 200. For "NEW" the order is still empty-or-null createdTimestamp last, then by createdTimestamp. Other statuses still use a single sortedBy, which puts nulls first, and a null list stays null. 404 is still success for trips and for the payment-status call. The payment and currency calls keep the "Unknown API error" fallback text. The payment and payment-status calls keep the 500 fallback code. The call that passed returnCodeValue straight through keeps doing so with no fallback, and cancel-trip still passes the description with no fallback. That last one only compiles if returnDesc on that DTO has the same nullability the old accessor had, so each model has to keep its field types when renamed. The 401 path through handleAuthFailure must keep the same response code and extra data.

Several ApiException calls pass arguments by position. Those don't care about the parameter rename. The named ones in the token, trips, currency-rate and WhatsApp paths need statusCode. The Crashy customData maps keep their string keys ("returnCode", "returnDesc", "userName", "status" and so on), so dashboards see the same keys. Only the values' source accessors change.

Outside this client, the booking-payment and payment-status use cases read result fields like paymentIssueIdValue, returnDescValue and jobRequestIdValue, and request fields like userNameAlias and dropOffLocationAlt. Those move to the plain names. Booking and check-price requests also need mapping onto their wire DTOs with the new names, so that mapping code needs writing or updating alongside. Any other consumer of these models, such as view models and screens, still needs a look, and the build will list them.

Tests should fix behaviour, not names. For trips, the NEW ordering with createdTimestamp values "b", null, "a" and "" must come out as "a", "b", null, "". Other statuses must sort nulls first, a null list must stay null, and 404 must be success with server order. For payments, a null returnCode and returnDesc must produce an ApiException with code 500 and the fallback message. The token call must fail with the server's code and description when isSuccess() is false. For the trips request, a null status must send no query parameters even when the page values are set.